When the cache preloader follows a list config into its detail config at nested depth, the detail requests should go to the backend that the detail config itself names. A preload whose list config uses one backend ("default") and whose detail config names another ("detail") should fetch the list from the first backend and each detail item from the second. This matters because apps often split list and detail endpoints across backends, and preloading from the wrong one fills the cache with wrong or missing data.

The only existing test I'm looking at has a single backend, named "shop", and only checks that `/backends/shop/offers` is requested and that the result is cached. Nothing covers the nested case where the list config (with `detailaction` "view-backend-list" and `detailconfig`) points at a detail config with a different `backend` value. Such a gap is where the detail request would easily end up on the parent's or the default backend without anyone noticing. I still need to look at the preloader code to see which backend it resolves for a detail config. No other file changes here, so I expect the preloader to already handle this, and the work is to pin it down with a test rather than to change the logic.

The test registers two backends on the fake server, "default" serving `/offers` with one item of id 1 and "detail" serving `/offer`. It writes backends.json mapping both names, a preload.json at depth 1 pointing at config-offers.json, and a detail config with a `$id` binding. After starting the app with `preloadcache` set, it waits until at least two requests arrive. It then asserts that the first is `/backends/default/offers` and the second is `/backends/detail/offer`. Depth 1 together with one list item should produce exactly these two requests in that order, so the assertions on order hold. The detail backend returns an empty item list, which keeps anything further from triggering.